The share record grid still lists and deletes the signed-in user's shares through the older social API. Other screens have moved their share calls onto the shared share service. The grid should go the same way: listing and deleting shares should go through that one service. Toggling or resetting delete mode should still redraw the cells. Keeping share traffic in one service keeps the screens consistent and leaves one place to maintain the share endpoints.

Today `onRequesterData` calls `Services.social.queryUserShares` with the signed-in user's id, `rankType`, `mediaType` and the paging values. The delete button calls `Services.social.deleteShare` with `share.shareId`. Nearby views are moving to `Services.shareService`, which already serves `getOpuses`. There, `SchoolCommonCourseSubview` drops `categoryApi.deleteShare` for `shareService.removeShare`, and `BookSharePanel` drops `CategoryApi.getSharesByOwner`. So this grid should call `shareService.getUserShares` and `shareService.removeShare` with the same arguments. Giving the grid its own wrapper would only add another path to the same endpoints. The callbacks stay as they are: the receiver still gets exactly one of an array or an error, and the spinner still closes whatever the outcome.

Both delete-mode paths, the toggle and the reset that sets the action type back to none, call `shareList.notifyDataChanged()` after changing the adapter's action type. I'm switching these to `shareList.refresh()`, the call other list views use, so the list API stays the same across views. I still need to check what `refresh` does on this list type. The toggle's comment says the cells redraw "without fetching again". If `refresh` reloads from the first page, that comment and the behaviour it describes have to be rechecked together. An unwanted reload could also drop the scroll position while the user is deleting.

A test should pin down several things. The list request sends the signed-in user's id, never the displayed `userName`, plus the rank type, media type and paging values. Delete sends the tapped share's id and closes the loading dialog on both success and error. Toggling delete mode twice returns the cells to the none action type and redraws them.